The observer behind the team assignment dialog is hard to follow. It implements an interface with an unclear name, its callback is called `j`, and it reaches the first user, the dialog's context, the shared LiveData and navigation through helpers whose names say nothing about what they do. Anyone changing the user list or the submit flow has to guess at these. I want the class written against the standard AndroidX lifecycle and navigation calls and the Kotlin collection helpers, as nearby settings code is being rewritten, with no change in behaviour.

Right now the class implements `l0_2` and does its work in `j(Object)`. For type 0 it receives a list. An empty list leaves the dialog fields alone. Otherwise it takes the first `User` through `ah.q_2.a0` and fills in the name, email and phone text views. For any other type it receives a `Resource`. A `Failure` hides the progress bar and shows a toast, using `dialog.j0()` as the context. `Loading` shows the progress bar. Any other result hides the bar, sets `teamSubmitted` through `.j(Boolean.TRUE)`, and then navigates back through `NavigationHelper.navController(dialog).l()`. The logic is fine. The problem is only that none of these names say what they do.

I'll map each call to its documented equivalent instead of adding another wrapper. The class implements `Observer` with `onChanged`, since `Observer` is already imported. `CollectionsKt.first` picks the user. `requireContext()` supplies the toast context. `setValue` updates `teamSubmitted`. `NavHostFragment.findNavController(dialog).navigateUp()` handles navigation. I'm assuming `NavigationHelper` only resolved the nav controller and `l()` meant navigate up, but both still need a look before I drop that import. `setValue` must run on the main thread. LiveData delivers `onChanged` there, so that should hold. `first` is only reached after the `isEmpty` check, so it can't throw. `requireContext()` throws if the dialog is detached, and `j0()` probably did the same, but I want to confirm that. The order stays the same: the flag is set before navigating away. I'll also update the comment that names the old helper.

Whatever registers this observer has to accept an `androidx.lifecycle.Observer`. That needs checking in the dialog, along with the other files moving to `kotlin.jvm.internal.Intrinsics` and `requireContext`. Tests should cover five cases. A one-user list fills all three fields. An empty list leaves them unchanged. `Failure` hides the progress bar and shows the toast. `Loading` shows the progress bar. A success hides the bar, sets `teamSubmitted` to true and then navigates up exactly once.